When bone meal grows a Weavecap from a sprout, the sprout block is left in place at the base of the new tree. It should vanish when the tree grows, the way a sapling's block is replaced. Otherwise a leftover sprout sits under the trunk.

Today performBonemeal in WeavecapSproutBlock checks WeavecapTree.hasRoomForSapling and, if there is room, calls growFromSapling at the sprout's position. Nothing clears the sprout itself, so it survives at the base of the tree. Probably growFromSapling only places blocks from the sprout's position upward, or skips cells it sees as occupied. I could make the tree generator overwrite its origin, but that generator may serve other callers. Clearing the block in the sprout, just before growing, keeps the fix local and matches what a sapling does. I set the position to air with flag 4, so no neighbour updates fire and the sprout doesn't briefly drop or pop before the tree lands.

The clearing happens only inside the room check. A sprout under a roof stays put. The random-tick path probably ends in performBonemeal too, but that needs a look. The test should assert that the open position no longer holds a sprout after growth, while the roofed one still does and has no log above it.